The image helper is still called ImageLoader2, and call sites across the app (theme detail screens, topic detail, dialogs, adapters, message rows) all use that name. The numbered name is confusing. These callers should use the plain ImageLoader name so the code reads consistently.

Right now NonoThemeDetailActivity imports com.star.minesweeping.utils.image.ImageLoader2 and calls ImageLoader2.loadUrl to put the theme cover into view.coverImage while binding the theme. The other activities, dialogs and adapters that load images follow the same pattern, calling loadUrl, loadSmall or loadResource on ImageLoader2. The goal is to standardise on the plain name ImageLoader in the same package. It is probably a rename or a consolidation of the helper class. I am not trying to change any loading behaviour.

In this file only two things need to change: the import and the single loadUrl call. The argument order stays the same (the view first, then the cover URL), so the click listener that opens the cover preview is unaffected. Across the project, every other reference to ImageLoader2 has to move over in the same change, or the build breaks. I still need to check that ImageLoader offers loadUrl, loadSmall and loadResource with matching signatures. A compile of the whole module is the real check here. A quick screen check should confirm that the cover still appears.